The Gholdengo evolution listener is noisy to read. It casts the raw event to EvolutionCompleteEvent by hand and reaches the coating feature through an odd double cast via Object. The same logic should read as plain typed code, so it is easier to maintain and less likely to break quietly, and its behaviour should not change.

Right now the subscriber on CobblemonEvents.EVOLUTION_COMPLETE takes an untyped rawEvent and casts it to EvolutionCompleteEvent. It then reads "origin_coating" through a cast from getFeature to Object and then to StringSpeciesFeature. That second cast suggests the typing of the generic getFeature call was not being inferred at the call site. My plan is to let the lambda parameter be typed by the event observable and let getFeature infer its return type from the assignment target. That removes both casts and the now-unused import. Keeping the casts and only adding comments would leave the clutter in place, so I'd rather trust the generics. I should still confirm the project compiles cleanly without the explicit casts.

The behaviour must stay the same. The feature can be absent, so coating can still be null. The later checks, where a "none" coating counts as no coating and a Pokémon with no online owner triggers nothing, stay as they are. A test should evolve a coated Gholdengo, an uncoated one, and an ownerless one, and confirm the trigger fires only in the first case.